Our Robolectric job tests carry cryptic prefixes in their method names, such as b1_, b5_, e10_, a8_ and i3_. The codes are not explained anywhere in the tests. Some repeat within a class, for example three b2_ tests and two e10_ tests. They also appear out of numeric order. Test reports and failure output are harder to read, and comments still refer to tests by codes like "E14". Every test method should be named only for the behaviour it checks, and comments that refer to another test should use that readable name.

Each job test class names its methods with a short code followed by a description. In this class they run b1_templatesAreListedAndSearched, b5_ticketWithDetailsIsPublished, b12_missingRegistrationBlocksIssuing and so on. The description after the underscore already says what the test checks, so the prefix adds only a code that nothing in the tests explains. The codes don't identify a test uniquely either. b2_ is shared by chosenTicketsArePublishedAndShown, checksBeforePublishingStopIt and aTemplateTheSellerSignsNeedsASigningConfig, and DraftJobsTest has two e10_ tests.

One option is to renumber the codes so they are unique and sequential. That keeps a scheme nobody can read from the code and that goes stale whenever a test is added or moved. Another option is to move the code into a comment or a display annotation, but that only relocates the same noise. I'd rather drop the prefixes entirely and let the descriptive part be the whole name. The same rule should hold in every job test class, not just this one. SessionJobsTest, IssuedJobsTest, DraftJobsTest, PetrolInvoiceJobsTest, PrinterSetupTest and TestPrintTicketTest all use the same pattern.

The main risk is execution order. If any of these classes uses a name-ascending method order, the prefixes were quietly deciding which test ran first. Removing them would reshuffle the order and could expose tests that depend on state left behind by earlier ones. I need to check each class for such an annotation before renaming. The setup suggests the tests are meant to be independent anyway. IssuedJobsTest's tearDown drops subscribers and refreshes the cache, and its comment notes that static tab modes must look as they would in a new process. Even so, I'll run each class in full afterwards rather than trust that.

The second edge case is collisions. Once prefixes are stripped, two methods in one class could end up with the same name, which would not compile. The names I'm producing all differ, including the former b2_ and e10_ groups, so that's fine. Underscores that belong to the description stay as they are, such as logoutUnregistersDevice_refusedWhileOfflineTicketsWait.

Some text outside method names also needs updating. The tearDown comment in IssuedJobsTest says E14 leaves the cash-register mode. It should instead name the test as cashRegisterListOpensTheTaxSendScreen, so a reader can find it. Other comments, documentation or CI filters may select tests by their old names or codes. I'll search the project for the old prefixes, since a filter that matches nothing fails silently.

No behaviour changes, so no new test is needed. What should hold is that every class still compiles and runs the same number of tests with the same bodies. I'll also check that the test report now lists readable names with no leftover letter-number prefixes.